The shared click handler for the editor screens no longer builds. It still refers to class names, binding fields and model fields that the rest of the app has since renamed. The option sheets, the file-details sheet, the tool grid, the scan screen and the confirm dialogs all route their taps through this one handler, so none of those taps work until it compiles again. I want it to use the current names, with every branch behaving as it does now: same progress bar shown, same file path passed on, same "uriFile" bundle key, and the positive action still running before the dialog closes.

The handler is one `View.OnClickListener` that switches on a type number and casts two stored objects to whatever that branch expects. Right now those casts and field reads name things that no longer exist. Case 3 casts to `ColorItem`, but the card adapter's items are tool entries, so the type should be `ToolItem`. Cases 6 and 7 cast to `OptionDetailBinding` and `OptionItemBinding` and read `pgBars`. The sheets now inflate `LoadingCardBinding` and `LoadingItemBinding`, and in those the bar is called `progressBar`. The navigation helper import still points at `j5.ViewUtils`, but the other callers use `utils.ViewUtils`.

The model reads are broken in the same way. Case 5 reads `fileDetails.uri`, but `FileDetails` calls it `fileUri`. Cases 6, 7 and 8 read a `file.path` off each sheet. The sheets actually hold their `FileDetails` as `optionItem` (the two option sheets) or `args` (`ItemDetailSheetFragment`), and the path field is `filePath`. Those sheet properties are `private val` in Kotlin, so even with the right names, Java cannot reach them. For that reason `OptionDetailSheet.optionItem` and all of the `ItemDetailSheetFragment` constructor properties become `@JvmField val`. That makes them plain public fields, which Java can read directly without a getter. `OptionItemSheet` probably needs the same change to its `optionItem`, and I still need to check it. Case 8 keeps `ItemDetailBinding.pgBars`, because that binding did not get renamed.

Another option is to route these reads through Kotlin getters, or to pass the path into the handler when it is built, instead of opening up fields. The handler, though, is built around reading state off `obj` and `obj2` at click time, and every other branch works that way. Changing the constructor would mean touching each call site that creates a handler with a given type. Exposing the fields is the smaller change, and it keeps the existing dispatch shape intact.

The default branch casts `obj` to an unclear `h.j_2` and stores it as `h.G_2`. The dialogs passed in here are androidx `AlertDialog`s, so I cast to `androidx.appcompat.app.AlertDialog` and hold it as its supertype `AppCompatDialog`. That keeps the dismiss call working. The order stays fixed: `onPositiveClick` runs, and then the dialog is dismissed. The `e5.f_2.e0` and `c0` checks stay in every branch, so a null in `obj` or `obj2` still fails at the same point with the same parameter name. The `MultiCallback` types 12, 13 and 14 are unchanged, so the loading callbacks still get the sheet and binding they use to hide the bar.

One edge case is case 5. The bundle key has to remain exactly "uriFile", because the destination reads that key, and only the source of the string changes. In cases 6 to 8 the bar must still be set visible before `l1` starts, so the user sees loading feedback even if the work is slow. None of the branch numbers move, so callers that build handlers with a given type keep the same behaviour.

For testing, the first check is that the project compiles. After that, I would confirm that tapping a tool card invokes `onItemClick` with that `ToolItem`. A scan-screen tap should navigate with the file's URI string under "uriFile". Each of the three sheets should show its progress bar and hand `l1` the selected file's `filePath`. In the confirm dialog, the positive callback should fire and the dialog should then close.